The vehicle request classes and region conditions reach the same shared services under many different names. The vehicle data service, the vehicle SDK factory and the region lookup each have several spellings, and "is this region North America" is asked through isInRegion, isEntitledTo, isEnabledFor and isAvailable. DataUsageCommand is one of the offenders. I want one consistent set of names across these callers, so the code reads uniformly and is easier to maintain, without changing any behaviour.

DataUsageCommand gets its collaborators from its context. It uses getVehicleDataService to drop the vehicle's stale data and to apply the category code and marketing category. It uses createVehicleSdk, with or without the "/v1.1" path, and getRegionInfo for the North America check. Sibling classes ask for the same things differently. GetMarketingCategory uses getSdk and getRegionProvider and still takes a RequestContext. SmartDriverIdeEnrollmentRequest uses getVehicleSdk. The conditions do not all spell the region test the same way. The cause is drift, not a defect, so this is a rename.

I'm standardising on the task context's dataService, vehicleSdk and regionEntitlement accessors and on a single isRegion(Region) query. I'm not adding aliases next to the old names, because that would keep the inconsistency alive. That means every caller moves together: this command, GetMarketingCategory (including its constructor now taking TaskContext), the enrollment request, the header interceptor and the Condition classes. Any remaining users of the old names probably exist elsewhere and still need a search.

The logic in DataUsageCommand has to stay exactly as it is. onVehicleDeleted runs only when both the allocation and the current vehicle are non-null. The category code and category are applied only when a marketing category is present. North America gets the "/v1.1" SDK and other regions get the default one. Tests should pin down that SDK path choice by region, the delete-before-apply order, and the skip when either the allocation or the vehicle is null.